The option detail "down" panel's fields and its shared static unit are being renamed across the project to match the panel's labels: name, code, contract unit, price, start date and end date. The updater that fills this panel still uses the old names, so it no longer builds against the panel. It needs to work with the renamed panel and show exactly what it shows today, with the same values, colours and unit division. The other option and future updaters are moving to the new naming at the same time, so this one has to match them.

Right now the updater's run method looks up the market's FieldInfo. When an entry is found, it copies entry.level into the panel's static price unit. It then fills six text fields from the current StockInfo: the name, the English name, the lot size, the total volume divided by the unit and passed through the product's DecimalFormat, the open price, and the high price. Five fields use the fixed colour -859136. The volume field takes its colour from ColorTheme.getColorByValue against the nominal value. None of this logic is wrong. The only problem is that the panel no longer has fields under the old names, so every reference fails to compile.

I'm renaming the references and changing nothing else. The data routing stays as it is: the English name still goes into the field now labelled as the code, the volume into the price field, and the open and high prices into the start-date and end-date fields. Some of these pairings look odd under the new labels. Whether each slot should carry different data is a separate question, and mixing it into a rename would hide any behaviour change. I could keep the old names as aliases on the panel instead, but the sibling updaters for the right-hand and row panels and the future task are all moving to the new naming. Keeping them consistent is the point. The inline comment still talks about priceUnit, and I'll leave it as it is.

The unit is static, so it is shared across instances. It is only updated when findEntry returns non-null, and a zero unit still produces Infinity or NaN text, exactly as before. A test should check that each renamed field gets the same text and colour as before for a known StockInfo. It should also check that the volume is divided by entry.level when an entry exists.